Long forms such as the product form's stock and serial-tracking section can't be scrolled from the Java side. Content past the screen edge can't be reached, and disabled forms should stay put. The Java callers need a way to make a column scroll vertically, with an enabled flag.

This Kotlin file joins material3 and foundation calls to the Java side, which passes the (composer, changed, default) tail. It already covers Surface, Icon, HorizontalDivider, buttons, CircularProgressIndicator, background and RoundedCornerShape. It has no join for foundation's verticalScroll, which is an extension function. So the Java modifier helpers (no5) can't wrap a form column in a scroll. I'll add a plain non-composable function that takes a Modifier, a ScrollState and an enabled flag and returns modifier.verticalScroll(state, enabled), with the import.

The ScrollState has to be remembered in composition. I keep that out of the bridge so the function needs no composer. The caller calls rememberScrollState on the Java side with the composer and then pads the result. The alternative is a composable bridge that remembers the state internally, but that would add the composer plumbing the other non-composable joins avoid. The enabled flag needs checking: with false, the column must not react to drags but still lays out at its current offset. A test should check that a tall form column scrolls when enabled and stays fixed when disabled.